The delete helpers in RandomReward and its sibling record classes still declare a Job<BoolIntResult> return type. That no longer fits the reworked job types, where BoolIntResult now extends CheckedJob. These classes need to build again, and their delete calls must still produce a job that the delete jobs can wrap and start.

RandomReward.delete returns either an immediate failed BoolIntResult, when modelID is 0, or the job from PagedRequest.fetch with "RLRandomReward". buildCall passes this.count, which holds the record id, to delete. Both are typed Job<BoolIntResult>. BoolIntResult now extends CheckedJob rather than BoolIntResultBase. So the two branches of the ternary probably no longer share that parameterised type. The overridden buildCall in PagedRequest probably also declares a plain Job, and the override has to match it. Adding casts or keeping the generic would just fight the new hierarchy. I'll return plain Job from both delete and buildCall, as I'm doing in Resource, StartingBuildings and PersonEntity2.

The behaviour stays the same. A zero id still returns the "Failed to delete item, no record ID." result without a service call, and any other id goes through fetch. Callers that expected a typed result need a look, since the delete jobs now call buildCall(...).wrap(...). A test should confirm that buildCall with count 0 yields a failed result without a service call, and that a non-zero count issues the RLRandomReward request.